Several classes spell out fully qualified names inline, for example org.bukkit.persistence.PersistentDataContainer, org.bukkit.NamespacedKey and com.belrerio.managers.Report in the player event listener. This makes the code noisy and harder to read. I want these inline package paths replaced with plain simple names, with no change in behaviour.

In PlayerEventListener, the handler that reads a report id from an item's meta spells out org.bukkit.persistence.PersistentDataContainer, org.bukkit.NamespacedKey and org.bukkit.persistence.PersistentDataType.INTEGER at every use. It also writes com.belrerio.managers.Report when it fetches fresh report data. The logic stays exactly as it is. The id defaults to -1, it is read from the PDC first, it falls back to parsing the display name, and a missing or closed report only produces a chat error. The only fix is to use simple type names.

Shortening the names only compiles if the file imports PersistentDataContainer, NamespacedKey, PersistentDataType and com.belrerio.managers.Report. I need to check the import block for those four and for anything that could clash with them. The same cleanup runs across SetupListener, LogListener, DatabaseManager, DiscordManager and DiscordListener, and each of them needs matching imports, for example java.awt.Color and java.time.Instant. There is no runtime effect, so a clean build is the real check. A quick test that an item tagged with a report_id integer still resolves to that report would confirm the key is built the same way.